When saving restriction-site mutations, the stored bases value can be wrong: an empty feature base string is not reliably detected, and a value from an earlier row can carry over. Also, the multiple-mutant-bases flag is lost when mutations are loaded back. Both should round-trip correctly.

In the save loop, the code compares rsMutation.getFeatureBases() to "" with !=. That checks reference identity, not content, so an empty string built at runtime passes the check and is treated as real bases. The `bases` variable is also set only inside that if-block and is declared outside the statement, so if a mutation has empty bases, the value bound as parameter 7 is whatever the previous mutation left there. I'll reset `bases` to "" at the start of each iteration and switch to "".equals(...). That form returns false for null, so a null getFeatureBases() still gets stored, as before. Swapping the operands would throw on null instead, so I'll keep this ordering.

On load, the loop reads BASES, STATUS and MUTANTBASESLIST from the result set but never reads ISMULTIPLEMUTANTBASES, so the flag is lost on reload. I'll read it with getBoolean and pass it to setIsMultipleMutantBases. It still needs a look whether the insert actually writes that column. If not, the read returns false every time. A test should save two mutations, the first with bases and the second with an empty string, and check that the second row stores "". It should also reload a mutation flagged as having multiple mutant bases and check the flag survives.